On the search screen, long-pressing a recent input should open a small menu with a delete entry right where the finger was, and choosing delete should remove that entry. Today the menu can open at the wrong spot, because the remembered touch position can change after it is recorded. The delete action also needs a dependable way to reach the recent-inputs screen it belongs to. Both are needed so users can tidy their recent inputs, and so this part of the search screen can be covered by tests.

Right now `onTouch` keeps the incoming `MotionEvent` itself in `lastTouchEvent`, and the long-click handler later reads `getX()` and `getY()` from it to place the popup via `showAsDropDown`. The framework probably recycles and reuses event objects once dispatch is done, so a stored reference can report another gesture's coordinates, or garbage, by the time the long-press fires. Storing `MotionEvent.obtain(ev)` keeps an independent copy with the coordinates frozen at that touch. Each new touch replaces the copy; whether older copies should be recycled when replaced still needs a look.

The long-click listener is currently an anonymous `InputRecentAdapter.OnInputRecentItemLongClickListener`, and it passes itself as `this` into the menu click listener. That object gives no typed route back to the fragment. I'll make it an abstract inner class of the fragment that implements the same adapter interface and exposes a `fragment` field bound to `InputRecentFragment.this`. The menu listener, now `RecentItemClickListener`, can then reach the fragment through the object it is handed. I'm doing this rather than passing the fragment as a separate argument because the construction call keeps the same arguments. The adapter still copies the listener only in `initView`, so the ordering comment remains true.

`AsyncTaskRunner` now lives in the `task` package, the same one `RecentItemsLoader` uses, so the import follows it. A test should long-press a recent entry after some later touches. It should check that the menu appears at the recorded touch point and that choosing delete removes the item from both `InputRecentDao` and the adapter.